Opening the magazine info screen freezes the app until the info request to the publisher server answers or fails. On a slow or silent server, the user sees nothing at all, because the request runs before the screen is even laid out. The screen should appear at once with its title and description, and fill in the info text when the answer arrives. An unknown issue, or a body that is not JSON, should still leave the info empty. The tests need to prove that the screen really opens while the request is still waiting.

Today `InfoMagazine.onCreate` calls `getAllData` before `setContentView`, under a StrictMode policy that permits network access on the main thread. So `Robolectric.buildActivity(...).setup()` returns only after the HTTP exchange is over. The tests lean on that. The first test reads the `PDFView` title and the info right after setup. The error test opens issue "999", then serves a temporary folder whose `info/102.json` holds HTML, and asserts an empty info each time. Once the request moves to its own thread and posts the text through `runOnUiThread`, those immediate reads race with the request, so the tests have to change along with the activity.

For the happy path, I wait with `Kiosk.waitUntil` until `info(screen)` is non-empty before asserting anything. The error cases are harder, because the expected result is the empty string, which is also what the view holds before the answer comes. Waiting for "empty" proves nothing. So after opening the screen I put a sentinel "?" into `txt_find` and wait until it changes. If it then reads empty, the thread really did answer with nothing.

To show that the screen opens while the request waits, I let the test own the socket. I call `Kiosk.stopServer()`, bind a `ServerSocket` on `PublisherServer.PORT`, and open the screen. Only after that do I start a thread that accepts the connection, reads header lines up to the blank one, and writes a raw `HTTP/1.0` status line plus whatever body the case needs. One case is a 404 with no body, which replaces the "999" lookup. The other is a 200 with an HTML body. This takes the place of the temporary folder, so `TemporaryFolder`, `Files` and `File` can go. If `onCreate` still blocked, `open` would never return, because nobody accepts until afterwards. A delayed executor therefore closes the socket after 5 s so the test ends instead of hanging. From there the test probably fails on the wait or the assertion. The accept thread swallows every exception, including a null `readLine` when the client drops, so a broken exchange only shows up through the sentinel never changing.

The test should pin down three things: the screen is usable before any answer, a 404 leaves the info empty, and a non-JSON 200 leaves it empty. I still need to check that `info(screen)` reads `txt_find`, and how long `Kiosk.waitUntil` waits, so the sentinel wait stays inside the 5 s closer.